The spannable-string helper extensions guard their parameters with calls to a cryptically named helper, `o6.i_2.e`. Nothing about that name says what it does, so the null-checking contract is hidden from anyone reading or maintaining the code. These null guards should use the standard, self-describing Kotlin intrinsic, as other files in the project are also being updated to do. Behaviour must stay the same.

Right now `appendBulletParagraph` and `appendBulletParagraphs` each start with two calls to `o6.i_2.e`, passing the receiver with the label "<this>" and then the string or string array with its parameter name. From the way the rest of the codebase uses it, this is probably the Kotlin non-null parameter check, but the name hides that. Sibling files like `TargetSequence`, `ResourcesExtensionsKt` and `ThemeExtensionsKt` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here so the meaning is plain and consistent across the project.

This file uses fully qualified calls instead of an import, so I'll write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in full. That matches the other extension files and keeps the import block unchanged. The argument names and labels stay the same, so any null-pointer message text is unchanged. The span building, the "\n\n" separators and the indent logic for the first paragraph are all left alone. I still need to check that nothing else in the project references `o6.i_2` before that helper can go. A simple test should cover three cases: passing null for the builder, passing null for the paragraph, and passing null for the paragraph array. Each should still throw, and the message should name the right parameter.